Several logging setup classes, this `LogConfig` among them, read their debug, trace and error switches from JVM system properties. Each lookup should go through the system `Properties` object, the same way in every class, while keeping today's results.

Right now `LogConfig` sets `debugEnabled`, `traceEnabled` and `errorEnabled` with `System.getProperty(key, TRUE_VALUE)` and compares the result to `TRUE_VALUE` with `equalsIgnoreCase`. So an unset property means the feature is on, and any other value turns it off. The same pattern appears in `Flags`, `LoggerFactory`, `LogHelper` and `DebugLog`. I want each lookup to go through `System.getProperties().getProperty(key, default)`, and I'll make that one-for-one swap in every class. That keeps the defaulting and comparison logic exactly as it is. I won't touch the appender setup after the flags, and I won't restructure the code into a shared helper.

One subtle difference needs checking. `System.getProperty` validates the key itself, while the `Properties` lookup does not. The property-name constants are probably never null or empty, so behaviour should match, but I'll confirm that.

A test should pin down four cases for each flag:
- unset gives true
- "TRUE" in any case gives true
- "false" gives false
- an arbitrary string gives false